The startup ad test cannot tell whether the app respects the ad-show interval the server sends. The server's interval and the app's built-in default are both six hours, so the test passes even if the server value is ignored. The server should send a clearly different interval, and the test should prove that this value is what controls when the ad reappears.

Today the test checks that the `ad_show_interval` preference matches the interval in the stored `ScreenAdInfo`. It then sends the app to the background for one hour and expects no ad, and for seven hours and expects the ad with its close button `iv_pass`. Because the server's interval is also six hours, the built-in default gives exactly the same results. So the timing steps prove nothing about the server value. I will make the server's ad response, which probably lives in a test fixture, return one minute. The background steps then become 30 seconds, where no ad should appear, and 2 minutes, where the ad should appear, both on the first return and on the second one that is closed with the button.

Both durations sit well clear of the one-minute boundary, so the test does not hinge on whether the comparison is inclusive. Both are also far below six hours, so the 2-minute return only shows the ad if the server value actually applies. The preference assertion stays as it is. I still need to check where the fixture value is defined. I also need to check whether the app really applies the server's interval rather than falling back to its default.